When upsert on the code table hierarchy business object replaces an existing record, any failure during the remove-and-insert is silently swallowed. The caller then believes the upsert worked while the hierarchy may be lost or unchanged. Failures should reach the caller, and concurrent upserts should not interfere with each other.

In the replace branch of upsert, the code removes the existing record by kCodeTableHierarchyKey and then inserts codeTableHierarchyNewDtls. Both calls sit in a try block whose AppException catch does nothing but carry a comment saying such failures are ignored. If the remove works and the insert fails, the record is gone and no one is told. The fix is to rethrow the caught exception. upsert already declares AppException, so callers need no signature change. I keep the catch and only rethrow, rather than deleting the try, which would behave the same. The comment should be updated to say failures go to the caller.

The remove-then-insert pair is also not atomic. Two threads upserting the same identifier on this instance could interleave and collide on the insert. Marking upsert synchronized serializes calls on this object. It does not help across instances or JVMs, so how this implementation is created and shared probably still needs a look.

A test should make the insert or remove throw AppException and check that upsert throws it too, not return normally. A normal replace should still leave only the new record in place.